When a thread other than the test's own throws during a test, the stack trace is printed but the test keeps going. It then passes or times out, even though on a phone the app would have ended. Such tests should fail at once, naming the real exception as the cause.

Right now `waitUntil` idles the main looper, checks `done()`, and sleeps until the deadline. A background thread that dies from an exception only prints its trace. The test then waits out the full timeout with "timed out waiting", or it passes if the condition happened to be met already. Either way the actual failure is hidden. Exceptions on the main looper already surface through `idle()`, so the gap is other threads. I'll set a default uncaught exception handler inside the lazy `stub` initializer, since that runs once per JVM before any test talks to the backend. The handler still prints the thread name and stack trace, as the default handler does, and it records only the first throwable in a `@Volatile` field.

`waitUntil` checks that field after each idle and before `done()`, so a crash wins over a condition that happens to be satisfied. When it throws, it clears the field and wraps the throwable in an `AssertionError` with it as the cause. Clearing it keeps a crash from one test from failing the next. A crash after a test's last `waitUntil` still goes unreported until some later call picks it up, which I accept. The cart fragments' click-listener placement changes alongside this, probably something this check turns up, and it still needs a look. A test should pin down two things: a throwing background thread makes `waitUntil` fail with that throwable as the cause, and the following call behaves normally.